The rate prompt's preferences are stored under several names that point to the same keys. LOGGED_OUT, PRIVACY_AGREED, TOAST_SHOWN and RATED all mean rateShown, and launchCount means POPUP_COUNT. This misleads readers about what each write records. Each stored value should have a single name, with the same stored data.

Right now PrefKeys defines RATED, LOGGED_OUT, TOAST_SHOWN and PRIVACY_AGREED as the rateShown string, and launchCount as "rate_popup_count", with POPUP_COUNT aliasing it. So the AppUtils store-open path, the two settings listeners, DelayedToastRunnable and MainPopupConfirmListener all write the same "rate_shown" flag under different names. scheduleRatePrompt and RatePromptTest read the "later" counter as launchCount. A name like PRIVACY_AGREED suggests a separate privacy consent that does not exist as its own value.

I am keeping rateShown and POPUP_COUNT, because they describe what is actually stored, and dropping the aliases. The key strings stay the same, so existing saved preferences still read correctly and no migration is needed. Every call site moves to the surviving names. The comments that mention RATED or launchCount, and the MainPopupConfirmListener doc that talks about privacy, also need updating. RatePromptTest should read POPUP_COUNT and keep its current expected values. That shows the rename does not change what the counter holds after "later" taps.